When the H5 view posts a load-finished result, it silently drops any pending switch-success, switch-fail or finish-self request, so those outcomes never reach the handler. After the web view is torn down, the view also still looks initialised and keeps a reference to the destroyed web view. Both should behave correctly.

In sendResultMsg, the comment says only the latest switch, fail or finish request stays queued and that a queued load-finish message is kept. Today the code clears REQUEST_SWITCH_SUCC, REQUEST_SWITCH_FAIL and REQUEST_FINISH_SELF on every call, including when `what` is REQUEST_WEBVIEW_LOAD_FINISH. So a load-finish that arrives just after a switch or finish request wipes that request out. I will guard the three removeMessages calls so they run only when `what` is not REQUEST_WEBVIEW_LOAD_FINISH. That keeps the "newer replaces older" rule among the three request types. A test should post a switch-success and then a load-finish before the handler runs, and check that both are delivered. It should also check that a second switch replaces the first.

In the teardown block with the try/catch, the web view is released, but mBusyWebView and mIsInit are left as they were. Later code probably sees the view as initialised and may touch a dead web view. I will clear mBusyWebView and reset mIsInit to false after the try/catch, so both are reset even when the release throws. Callers that check mIsInit to re-initialise still need a look.